The start screen's activity carries a lot of leftover indirection that makes it harder to read than it should be. The review setup takes the application context and then asks that context for its application context again, with a fallback. It also copies the review manager, the review info and the lock status into throwaway locals before using them. There is also an unused import. I'd like this cleaned up so the in-app review request, the rate-button launch and the lock-status navigation read plainly, with no change to what the screen does at runtime.

Right now onCreate stores getApplicationContext() in a local, then calls getApplicationContext() on that again, with a null fallback. It passes the result to ReviewManagerFactory.create and keeps it in a local manager before assigning the reviewManager field. The requestReviewFlow call goes through the local. In the rate-button path, reviewManager and reviewInfo are copied into manager and v just to call launchReviewFlow. openNextScreen copies lockStatus into i and compares i against 0, 1 and 2. None of these aliases adds meaning. They only make readers wonder whether something subtle is going on.

The double application-context lookup is the one worth a thought. The comment says the intent is to avoid holding the activity, and getApplicationContext() already returns the application context, so asking again adds nothing. The null fallback would only pass that same context along anyway. I'll pass getApplicationContext() directly and keep the comment, which still describes the intent. After that the Context import is unused and goes too.

For openNextScreen, reading the lockStatus field in each branch is equivalent to reading the local. Nothing between the checks writes to it, and only one branch runs. The if/else-if chain and the fall-through when the value is none of 0, 1 or 2 stay as they are. Each branch keeps the same destination activity and the same boolean passed to InterstitialAdHelper.showAd. In the rate path, the null check on reviewInfo and the "In App Rating failed" toast are unchanged. Other classes in the project have the same kind of dead locals, such as the unused ctx in LoadingDialog and the copied pos in BackgroundClickListener, so I'm tidying those in the same pass.

Since behaviour should be identical, what a test should pin down is the routing. A lockStatus of 0, 1 and 2 should start the set-lock, main and back activities respectively, with the expected showAd flag. Any other value should start nothing. The rate button should still show the toast when reviewInfo is null.